Guard creatures that attack their owner's enemies stop working whenever a faction member is the closest player. They then target nobody, even with an outsider standing nearby. The creature should skip the owner's faction members and go after the nearest player outside the faction.

Right now the goal collects the EntityHuman candidates in range and sorts them by distance. It stores the entry at flags[0] in selectedEnemy, and only then checks that player against this.fac.getOnlineMembers(). If the player is a member, it returns the false-side result, and selectedEnemy is left pointing at the faction member. So one friendly player near the creature hides every enemy behind them. The fix is to drop faction members from the candidate list before the empty check and before choosing an index. That way the nearest non-member is picked, and an empty list after filtering means no target. I will do the same in the v1_8 goal so the two versions behave alike.

The list is raw, so the removeIf predicate has to cast each element to EntityLiving to read its UUID. removeIf also needs a list that supports removal. The list returned by world.a is probably mutable, since it is already sorted in place, but that still needs a look. Keep the null check on fac so a creature with no faction still targets the nearest player. The meaning of the flags indices is unclear, and I will leave them alone. A test should check three cases. A nearer member plus a farther outsider gives the outsider. Only members in range gives no target. No faction gives the nearest player.